The splash screen test covers only closing the dialog for a mandatory app update, which should close the app. Nothing checks the optional case, where closing the dialog should hide it and let the start continue to onboarding. That branch needs a regression guard.

In SplashViewModelTest, the existing test builds the model with splash_for_biometric_auth set to true. It sets appUpdateUIConfig to mandatory, calls closeAppUpdateDialog, and expects CloseApplication as the first navigation event. I want the same test to also cover the non-mandatory path. I am extending it and renaming it, rather than adding a separate test, because the setup is the same and the two outcomes are the two sides of one decision in closeAppUpdateDialog.

For the optional case I set showAppUpdate to true with isMandatory false, then close the dialog again. I assert that showAppUpdate goes to false and that the next navigation event is NavigateToOnBoarding with IntroPageScreen. That destination is presumably where the start flow leads for this model. I should check in the view model that an optional close really continues the start flow. Reusing the model after the first event probably works because navigationEvents.first() collects fresh each time. I should confirm it does not replay CloseApplication.